Several Robolectric test classes copy the same small helpers. Each one reads a TextView's text, types into an EditText, clicks a view and then idles the main looper so ButterKnife re-enables clicks, counts rows in an LRecyclerView while leaving out its header and footer, and waits for the next started activity before taking its intent. Each copy differs slightly in signature and style. These helpers should live in the shared server test base class, so every test reads the same way and new tests don't copy them again.

Right now the copies are scattered. DetailScreenTestSupport has its own `rows(Activity, int)` and a `tap` that calls `ShadowLooper.idleMainLooper()`. PoliticAddQaActivityTest has private `type(int, String)` and `click(int)` bound to its `activity` field. WebPagesTest casts TextViews inline and reaches into `LRecyclerViewAdapter` directly. Its `startNext` takes `getNextStartedActivity()` straight away, so one caller has to wait on `peekNextStartedActivity() != null` by hand first. ServerTestSupport already has `waitFor` and `context()`, so it is the natural home for all of these.

I want the helpers to take the activity, or the view, as a parameter rather than reading a field, because the callers hold different activities. For `rows` I'll take the RecyclerView itself, not an activity plus an id, since WebPagesTest finds its list inside a dialog view. `tap` idles `shadowOf(Looper.getMainLooper())`, which is the form PoliticAddQaActivityTest's `click` already uses. `nextStarted` folds the wait into the helper: it peeks until an intent exists, then takes it, so callers never forget the wait. It is an instance method only because `context()` may be one. The static helpers stay static so they can be used from static contexts in subclasses.

Once these exist, the local copies and the imports that go with them have to go: `LRecyclerViewAdapter`, `ShadowLooper`, `EditText`, `Looper`. Otherwise the old helpers shadow or clash with the new ones. Callers have to move to the new signatures. No new test is needed. The existing tests that pass through these helpers should still pass, and that keeps the behaviour pinned.